The shared base fragment class in the IPC common package no longer builds inside the super-app. It still extends the old framework Fragment, uses support-library nullability annotations, and depends on IPC-only classes (the old application class, main screen, device-setting and cloud-playback screens, analytics helper and permission helper) that the super-app does not have. Port it onto AndroidX and the super-app's shared application, device-add, statistics and permission modules. Page-show tracking, the settings shortcut, loading helpers and the call-with-permission flow should behave as before wherever the super-app still has the matching screens.

BaseFragment extends the framework android.app.Fragment. It records a show event when the user is logged in. That happens when the hosting activity is MainActivity, DeviceSettingActivity or PlaybackCloudStorageActivity, and also when the fragment itself is a DeviceAddByQRCodeFragment. The tracking goes through the static DataRecordUtils.trackShow, which takes a page name, the activity, the username and an empty map. The fragment also opens app settings through PermissionUtil.openAppSettings(this) and gates makeCall on PermissionUtil's hasPermission and requestPermission. The showLoading overloads carry a support-library annotation whose name, "ae", is unclear. In any case the support library is not on the super-app's classpath.

The cause is simply where the class now lives. Its base type, annotations and every IPC import point at things the super-app replaces. IPCApplication and MainActivity have moved to superapp packages. DeviceAddByQRCodeFragment now sits in the device-add implementation module. Analytics lives in tpdatastatistics, and permissions live in phone.permission. So I'll switch the superclass to androidx.fragment.app.Fragment and the annotations to androidx.annotation.Nullable, then repoint each dependency at its super-app counterpart.

DeviceSettingActivity and PlaybackCloudStorageActivity have no import I can use from this module, so their branches in recordFragmentShowEvent go away and only MainActivity remains. This is a real narrowing of tracking. If those screens exist under other names in the super-app, they need to be found and added back later. The new DataRecordUtils is used through its singleton: trackActivityPage(activity, map, name). I pass null as the name for the MainActivity case, probably so it derives the page name from the activity, the way getPageName used to. I pass getString(R.string.add_device) for the QR-code fragment. The username is no longer passed explicitly, so the tracker presumably pulls it from the app context. That needs a check.

The QR-code check needs care. The fragment now lives in a separate module, and it may not extend BaseFragment. If it doesn't, javac rejects `this instanceof DeviceAddByQRCodeFragment` as an inconvertible type check. Widening `this` to Fragment first keeps the check legal whatever the hierarchy is. The alternative would be to drop that branch or move the tracking into the device-add module. The cast is smaller, and it keeps the named "add device" event.

For permissions, hasPermissions and requestPermission with a PermissionListener replace the old calls one for one. The onPermissionGranted body keeps re-checking CALL_PHONE against getActivity() before dialing. The settings shortcut becomes PermissionsUtilsKt.startPermissionActivity(getActivity()). It is now activity-based rather than fragment-based, so it will get a null activity if tapped after the fragment is detached. I should confirm the helper tolerates that. I also need to check that PermissionsUtils.hasPermissions and requestPermission accept an AndroidX Fragment as the first argument. The comment in makeCall says a denial shows the settings dialog whatever isNeedToSetting is, and the new listener's denial callback has to honour that. The BaseActivity casts in showToast and showLoading stay as they are, and BaseActivity itself probably needs the same AndroidX port.

A test should pin down a few things. A logged-in fragment inside MainActivity reports a page-show with a null name. A DeviceAddByQRCodeFragment reports with the add_device string. A fragment in any other host reports nothing, and so does a logged-out user. For makeCall, an already-granted CALL_PHONE dials immediately. A grant dials only after the activity re-check passes, and a denial routes to the settings prompt.